The login helper that keeps the login state in b2b_preference is harder to read than its job requires. It has separate store and supplier logout entry points that forward to a private method. It copies the four address fields out of the mall page's JSON one at a time. Its comments are long block comments. I want the class trimmed down. Both logout calls must keep clearing the same saved login. The saved store should pick up whatever fields the mall page's address JSON carries, without a hand-written copy per field. That way it stays in step with the server's data.

Today `exitStoreLogin` and `exitSupplierLogin` both just call a private `clearLogin`. That method removes the role, the token and the other saved login keys from `mPreferences` and resets `Constants.IS_SUPPLIER_LOGIN` to false. The third method adds nothing. I'll move the clearing body into the public `exitStoreLogin` and have `exitSupplierLogin` call it. The preferences removed and the flag reset stay the same, so any caller of either method sees the same result.

`updateAddress` reads the saved `Store` and returns early if it is null. It parses the incoming JSON and assigns `Province`, `City`, `Area` and `Address` one by one through a `getValue` helper. That helper keeps the old value when a key is missing or JSON null. The mall page is the source of truth for the address, and the helper exists only to copy named fields. I'd rather turn the stored store into a tree with `mGson.toJsonTree` and lay every entry of the incoming object over it. Then I rebuild a `Store` with `mGson.fromJson` and save it through `updateStore`. That needs the `JsonElement` import. It also means a new field the page sends later, if `Store` has a matching property, is synced without touching this class.

The other option is to keep the per-field copy and just add fields as needed. But that repeats the name of every field twice and silently drops anything I forget. The merge approach leans on Gson's existing mapping of `Store`, which `saveObject` and `getStore` probably already use, so the field names match the serialized form.

There are edge cases to be honest about. First, a key sent as JSON null now overwrites the stored value with null instead of being ignored, which is a change from `getValue`. Second, keys the page sends that `Store` does not declare are simply dropped by `fromJson`. Third, a value whose JSON type does not fit the field, such as an object where a string is expected, would make `fromJson` throw rather than be skipped. Fourth, I'm dropping the `store == null` early return in `updateAddress` and in `updateStoreName`. With no saved store, `toJsonTree(null)` gives a JSON null and `getAsJsonObject` throws, and `updateStoreName` would dereference null. So before settling on this I need to look at who calls these two methods and confirm they only run while a store is logged in. If there's any path that reaches them after logout, the guard has to stay.

The block Javadoc comments on `login`, `autoLogin`, `removeStoreLogin`, `saveStoreLogin`, `updateAddress`, `requestUploadImages` and `commitStoreSetting` become single-line comments with the same wording. The class comment gets shortened to one line listing what lives in b2b_preference. None of that changes behavior.

Tests should pin down a few things. After `updateAddress` with all four keys, `getStore()` returns the new values, and unrelated fields like `Name` are unchanged. After `updateStoreName`, only the name differs. After either `exitStoreLogin` or `exitSupplierLogin`, the token and role are gone and `IS_SUPPLIER_LOGIN` is false. The Robolectric tests for the supplier store list and order-for-customer screens already log in as supplier01 through `login`. They should keep passing, and they exercise the saved login state end to end.